The Dagger component for onboarding, along with its presenter factory and its members injector, writes out fully qualified type names inline everywhere. Examples are javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions. Several activities do the same with the support-library FastOutSlowInInterpolator. The result is long lines that are hard to scan and hard to review. Behaviour is correct today. The files should read like the rest of the codebase: short type names brought in through imports at the top, with no change to what any of this code does at runtime.

In the component, each of the six provider and injector fields is declared with a fully qualified generic type, such as javax.inject.Provider<EventLogger> and dagger.MembersInjector<OnboardingActivity>. Inside initialize, each anonymous provider is a new dagger.internal.Factory<...> whose get() wraps the AppComponent accessor in dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder setters for the module and the AppComponent also call the fully qualified checkNotNull. Nothing is wrong functionally. The noise just hides the part that matters, which is which AppComponent method feeds which provider.

The fix is to add imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then use the simple names. I am choosing imports over wildcard imports like dagger.internal.*. Explicit imports keep it obvious where each type comes from, and they avoid pulling in anything that could collide with names in the onboarding package. Before relying on the simple names, I need to confirm that nothing in com.jalsalix.thundercat.onboarding, and nothing already imported in these files, declares its own Provider, Factory or Preconditions. A same-package type would be silently shadowed by the import, so code meant for it would either break compilation or, worse, bind to the wrong type. That check is the one real risk here, and it probably comes out clean, but it needs a look.

The same treatment applies to the sibling files so the set stays consistent. OnboardingPresenterFactory implements Factory<OnboardingPresenter>. Its four Provider fields, its constructor parameters, its static create signature and its checkNotNull call in createPresenter all move to simple names. OnboardingActivityMembersInjector gets the same for MembersInjector and Provider. MainActivity, ScanCompleteActivity and OnboardingActivity each construct android.support.v4.view.animation.FastOutSlowInInterpolator inline. In OnboardingActivity the type is even spelled out twice on one declaration. Each of those gets an import. In the activities I should check that no other Interpolator class with that simple name is already imported.

Everything else stays exactly as it is. The assertions in the constructors stay. The null-check messages keep their exact text, including "Cannot return null from a non-@Nullable @Provides method" in the presenter factory. The wiring order in initialize is unchanged, and so is the per-get() construction of a fresh presenter. The class-level comments stay accurate because nothing they describe changes. Erasure and bytecode should be identical, since imports are purely a compile-time naming aid.

For verification, compilation is the main gate: an unresolved or shadowed name fails the build. Beyond that, an existing or small test should confirm two things. Building the component with a stub AppComponent still injects OnboardingActivity's presenter and tracker. A null from getSession, getHaptics or getReporter still raises NullPointerException with the same message. Each call to OnboardingPresenterFactory's presenter creation should still return a distinct instance. The entry animations need a quick manual check to confirm the interpolator behaves the same.